The keyboard has no live link to theme installation. A theme install cannot be requested from the running keyboard, and the keyboard does not learn when an install finishes. When a new theme arrives, the previous theme's key voices and the sounds loaded from them stay in memory and can keep playing. The keyboard should be connected to the theme install service for as long as it runs, so installs can be started from it and their results heard. Switching themes should also drop the old theme's key sounds, so the keyboard's look and sound always belong to the same theme.

Today `FunnyIME.onCreate` sets up `ScreenConfig`, `SkinManager` and `KeyboardSizeConfig`, and nothing else. `onDestroy` only clears `instance`. There is a static `clearKeyVoices`, and the IME keeps a `soundPool` and a `soundIds` map for theme sounds. Nothing releases those when the theme changes, so a freshly installed theme could still play the old theme's clips. `ThemeInstallService` is now becoming a real Android `Service` with an `IService` binder. It installs on its own thread and, on the main thread, refreshes `SkinManager` and calls `refreshKeyboardLayout` on `FunnyIME.instance`. The keyboard therefore needs to hold the other end of that binding.

I bind with `BIND_AUTO_CREATE` in `onCreate` and unbind in `onDestroy`, just before `super.onDestroy()`. That ties the service's lifetime to the keyboard's. I could have started the service on demand for each install, but a persistent binding lets callers reach `IService` without waiting for a connection every time. The `ServiceConnection` lives in its own small class holding a reference to the IME. It calls a package-private setter that wraps the binder through `ServiceStub.asInterface`. In the same process, that probably hands back the local binder object directly rather than a proxy. A public getter exposes the result to code that wants to request an install.

On disconnect, the connection passes `null` to the setter. I need to confirm that `ServiceStub.asInterface(null)` returns `null`, as the callback stub's version does. Callers of the getter must also expect `null` before the connection arrives and after it drops.

For sounds, I add a static method that always calls `clearKeyVoices`, even with no live instance. When `instance` is set, it also empties `soundIds` and releases and nulls the `soundPool`. Nulling the pool matters because a released pool cannot be reused. I still need to check that the sound-playing path recreates the pool when it finds it `null`, and to decide where the theme service calls this during an install.

Other pieces move with this. The service likely needs a manifest declaration, which still needs a look. `ServiceProxy`'s second transaction code is now written as `FIRST_CALL_TRANSACTION + 1`, so it must line up with what the stub dispatches. In tests, `KeyboardHost` registers the service's binder for `bindService` through Robolectric's application shadow. A test should pin down three things: after the IME is set up, the theme service is non-null; after destroy, the unbind does not throw; and the sound-clearing method leaves `soundIds` empty and `soundPool` null.